The rotate-right click handler in the editor does its null checks through an unclear helper, `n9.j_2`, with single-letter methods (`f`, `k`, `c`). Nobody can tell at a glance what each call checks or throws. The handler should use the standard Kotlin runtime null-check calls, like the other editor listeners, with the same behaviour on click.

Today `onClick` calls `n9.j_2.f(appEditor, "this$0")` on the captured editor. When `firebaseAnalytics` is null it calls `n9.j_2.k("firebaseAnalytics")` and then `throw null`. After each `Bitmap.createBitmap` it calls `n9.j_2.c(rotated)`. From the call sites these look like a parameter null check, an uninitialized-property failure and a plain not-null assertion. They map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I still need to read `j_2`'s bodies to confirm each letter really does that, and that the exception types match. The sibling listeners (rotate-left/done, the add FAB, the save action) are moving to the same calls, so this file should match them. I could instead give `j_2`'s methods clearer names. But the Kotlin runtime already provides these exact checks with known semantics, and once every caller has moved, `j_2` may be removable. That needs a separate look.

I keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends. Everything else stays as it is: the bundle text, the event name `H023_editor_rotate_right`, the assignments to `mainBitmap` and `originalBitmap`, and `setDensity(240)` on the original. A test should pin two things. A null `firebaseAnalytics` must still throw before `logEvent` and before any bitmap is rotated. A normal click must still log the event and replace both bitmaps with their rotated versions.